On the notification center screen, tapping one group checkbox and then quickly tapping another can send the wrong notification type to the server. The bulk subscribe, bulk unsubscribe and single-track unsubscribe tasks read the shared type (and race track) only when their background work runs. A later tap that lands first therefore changes what an earlier request sends and which checkboxes get ticked or cleared afterwards. Each request should carry the type and track that were current when the user tapped, including on retries, so rapid taps do not mix up subscriptions.

Right now `type` and `raceTrack` are shared mutable state in the activity (`type` lives in the companion object). `deleteFollowing`, `setAllFollowing` and `deleteAllFollowing` all read them inside `doInBackground`, and the last two read `type` again in `onPostExecute` to decide which checkbox group to tick or clear. The companion doc comment even says so: setFollowing takes the value when it is created, and the others read it when they run. AsyncTask runs work serially and later, so a second tap that reassigns `type` before the first task starts gives the first task the second tap's value. The request goes out with the wrong `notificationType`, and the UI update touches the wrong group.

The fix is to capture the value when the task is constructed, the way setFollowing already does. I'll add a private `taskType` property to each of the three inner classes, initialised from `type` at construction. `deleteFollowing` also gets `taskRaceTrack` from `raceTrack`, because it sends `raceTrackId` too. I could pass these as `execute()` params, but the tasks are typed `AsyncTask<String, String, Any>`, and threading bytes through string varargs is clumsier than a field initializer. A field also survives into `onPostExecute` with no extra plumbing.

Retries need care. Each retry builds a fresh task from inside `onPostExecute`. A plain `deleteFollowing().execute()` would pick up whatever `type` is at retry time, which is the same bug again. So each retry copies the captured values onto the new instance before executing. Since the properties are private to the inner class, I'll assign them via `also` from within the same class.

`setAllFollowing` has a first-configuration branch that deliberately sets `type = 2` partway through and sends it. That branch ends with the checkbox logic keyed on "the last type sent". So after assigning `type = 2` I also set `taskType` to match, and keep writing `args` from `type` there as before. The global still changes, as the first-config flow expects, while the post-execute ticking follows this task's own last-sent type. The `!firstConfig` path and the `raceTrackIdCollection` choice (news, type 3, sends only null) switch to `taskType`. `deleteAllFollowing` still puts the raw Byte rather than a string into `args`; only the source changes. News still has no checkbox branch in either post-execute, and that stays the same.

The companion doc comment on `type` also has to change. It should say that each task takes the value when it is created, so a later tap no longer affects an earlier task. The listener codes it lists (6, 1, 2, 5, 3) stay the same. Other code that sets `type` before creating a task should keep working unchanged, because construction still happens right after the assignment. That is probably true everywhere, but the call sites still need a look to confirm.

For tests, I'd want to pin this down: create one of these tasks, change `type` (and `raceTrack` for deleteFollowing) before it runs, and check that the args sent to `RestServiceClient` carry the original values. Also check that the checkbox group updated in `onPostExecute` is the original one. A second case should force the retry path and check that the retried task keeps the captured type and track. A third should cover the first-config path of setAllFollowing and confirm the final ticked group matches type 2.